Across the Robolectric tests, switching to a tab on a tabbed device page (lock, plug, RF gateway, light pages) takes three copied lines each time: set the tab host's current tab, drain the main looper, then fetch the tab's activity. Each test does the last step a little differently. One shared way to show a tab and get its page is wanted, so the tests read as the user's steps and cannot drift apart.

In LockCameraTest, every move to a tab calls tabs.getTabHost().setCurrentTab(n), then Run.next(), then reads tabs.getLocalActivityManager().getCurrentActivity(). PlugSettingsTest does the same thing but looks the page up by the current tab tag through getActivity. RfGatewayTest and LightPagesTest find the TabHost by android.R.id.tabhost. That is three ways of doing one step. I'll add a helper to Run that takes an ActivityGroup and a tab index. It finds the TabHost by android.R.id.tabhost, sets the tab, calls next() so the tab's activity is started, and returns page.getCurrentActivity(). I take ActivityGroup rather than TabActivity because the light pages are reached as plain activities and only get cast to ActivityGroup, and findViewById works the same way on a TabActivity. The return type is Activity, so the lock test casts to HutlonUserManageActivity where it needs the user list, and can chain findViewById directly for the notice settings tab.

getCurrentActivity on ActivityGroup probably delegates to the local activity manager's current activity, which is what the lock test read already. For the plug test it replaces the tag lookup, which should give the same page. I'll drop the TabHost imports that are no longer used. While I'm in those files, I'll swap the private field() wrapper for a static import of ReflectionHelpers.getField. The existing assertions on the history rows, the user list and the notice settings stay as the check that the right tab's page comes back.